In the task reminder/notice list, scrolling to load more when the next page comes back empty wipes the view to the empty hint and leaves the load-more spinner running. Rows already loaded should stay visible and the spinner should simply stop.

Right now TaskRemindListCallback checks mPage only when the returned records list has entries. If it is empty, it calls fragment.showEmpty() no matter what mPage is. So a load-more on page two or later that returns nothing covers the rows already shown with the empty hint. It also never calls finishLoadMore on mRefreshLayout, so the spinner keeps going. finishRefresh is already called before the list check, but that only ends pull-to-refresh. The existing comment even describes this behaviour.

I will split the empty branch on fragment.mPage == 1. On the first page an empty result still means there is really nothing, so showEmpty stays. On later pages I only call finishLoadMore and leave the adapter untouched. The non-empty path and the failed-result path keep their current behaviour, and I will reword the comment to match. A test should open the notices tab, scroll to trigger a load-more that comes back empty, and check two things: the first row (停水公告) is still there, and the HintLayout is not showing.